IntCallbackAdapter2 and several sibling callback adapters still declare their base class, function interfaces and unit return value through the unclear com.igaworks.adbrix.internal types. Their names say nothing about what they mean. These classes should be written against the standard Kotlin types: Lambda, Function1 and Unit. Then they read clearly and hand callbacks across without odd aliases, and their runtime behaviour stays the same.

Today IntCallbackAdapter2 extends com.igaworks.adbrix.internal.xp.u with arity 1 and implements wp.l. It stores a wp.l<Integer, ip.w> callback and returns ip.w.a after invoking it. In use these types behave exactly like Lambda, Function1 and Unit. I retype the superclass, the interface, the field, the constructor parameter and the cast, and return Unit.INSTANCE. The body stays the same: it casts p1 to Number, takes intValue, and passes that to the callback. A null or non-Number argument therefore still throws before the callback runs.

This is one mechanical rename across many adapters: SpanCountUpdater, IntOneInvoker, IntThreeInvoker, InvokeWithTenAction and others. Callers that hand in these callbacks have to supply Function1 instances, and that probably needs a look wherever wp.l was constructed. A stray mistake deserves attention. In a6 the renamed field is called Function0 while the code still assigns this.a, which won't compile unless it is fixed. A test should pin down three things: the wrapped callback receives the int value, invoke returns Unit.INSTANCE, and a non-Number argument still fails without calling the callback.